The shop list and map screen crashes when the server sends a shop with an empty or malformed latitude, longitude or distance. Tapping such a row, receiving a location update, sorting by distance or checking for nearby shops can all throw a number-parsing exception. A shop like that should stay in the list: it should not move the map, should sort after shops with a known distance and should never count as nearby. The other shops should behave as before. Also, a response with no Result field currently leaves the user with no feedback. It should show the usual network error.

Right now every place that turns a shop's coordinates or distance into a number calls Double.parseDouble or Float.valueOf directly on the string from ChapterList. In onItemClick the exception isn't caught, so tapping a row with a blank lat or lon crashes before the URL is even read. The location handler computes getDistance for every entry in mDataList, and one bad entry stops the loop before sortChapterList runs. sortChapterList parses get_distance for every pair, and its doc comment already admits that every entry needs a parseable distance. The check-in loop parses get_distance through Float.valueOf. The root problem is the same everywhere: the API is trusted to send clean numbers.

I don't want to wrap each block in try/catch. That would scatter the same recovery logic in several places and hide what each site does about a bad value. Commons Lang is already imported for StringUtils, so NumberUtils is close at hand. Where the code acts on coordinates, such as moving the camera or computing a distance, I'll check NumberUtils.isNumber on both values and skip the action otherwise. A tap then still proceeds to the URL handling, and a bad shop simply keeps no distance. Where the code only compares distances, a default carries the meaning. NumberUtils.toDouble with Double.MAX_VALUE in the sort pushes a shop with no distance to the end. NumberUtils.toFloat with Float.MAX_VALUE in the check-in loop means it never falls inside the radius divided by 1000. The LatLng built near the end of the list setup can use plain toDouble. It only needs not to throw.

The marker loop has a quieter bug. It stores the marker id through mDataList.get(i), but the object being built in that iteration is dummyData1, and the URL for markerArray already comes from dummyData1. If an earlier entry failed to parse and never reached the list, index i probably points at a different shop or past the end. So the id should go on dummyData1 directly. The same loop builds MarkerOptions from parsed coordinates, so NumberFormatException has to be caught next to JSONException. That way one bad entry is skipped rather than ending the whole loop.

The response handler checks that Result isn't null before looking at its value, but when Result is null nothing happens. The progress dialog stays up and no message appears. I'll add the missing branch. It should dismiss the dialog and show "ネットワークエラーが発生しました", the same as the branch where Result isn't "true". I'm adding the same fallback in the sibling activities so they all behave consistently.

Edge cases I'm thinking about. A null string passes through isNumber and toDouble as "not a number", so a missing field and an empty one are handled the same way. isNumber accepts some forms, like hex or a trailing type letter, that parseDouble may reject. The API probably only sends plain decimals, but that's still worth a look. If the user's location never arrives, the distances stay unset and the sort treats everything as equal. That matches today's order.

A test should load a list where one shop has a blank lat, one has "abc" for lon, and the rest are valid. It should then check that tapping the bad rows doesn't crash or move the camera, that after a location update the valid shops come first in ascending order and the bad ones last, and that the check-in search never selects a shop without a distance. It should also check that each marker's id matches the shop it was built from, and that a response lacking Result shows the error dialog with the progress dialog dismissed.